In ADShow2, destroy unhooks the scroll listener but leaves the field holding it, so the destroyed ad set still references its scroll view. The close handler also looks up the closed ad's position twice. Destroy should drop the scroll listener completely, and close should use one index throughout. ADShow has the same two spots and needs the same fix.

In destroy, when scrollListener is non-null, the code takes it off scrollListener.scrollView's ViewTreeObserver but never clears the field. The listener, and through it the scroll view, stays reachable from a destroyed ADShow2. If destroy runs a second time, it tries to remove an observer that is already gone. I'll wrap the branch in braces and set scrollListener to null right after the removal. That makes a second destroy skip the block.

In the close click handler, listener.onClose is called with adDataList.indexOf(data), and then indexOf is computed again for the remove. I'll compute index once, before the callback, and pass that same value to onClose and to adViews.remove. That way the callback and the removal are guaranteed to agree on the position. ADShow's close handler and destroy need the same two edits. A test should check that onClose gets the closed ad's position, and that destroy leaves no listener behind.